File search filters misbehave. After picking a sender, the filter tag shows the sender's id instead of their name, apparently because name and id end up swapped when the sender is stored. A typed search keyword is dropped before the query reaches the presenter. Resetting filters also hides the result area at the wrong point. Sender filtering and keyword search should work as users expect.

In `search`, the keyword goes onto `searchCondition` and then `clearKeyword()` runs. The presenter holds that same condition object, and `clearKeyword` empties the keyword. So the query goes out without the text the user typed. The fix is to set the keyword after `clearKeyword` and rewrite the comment to match. Tests should check that the presenter's condition holds the keyword once `search` returns, and that `getQuery().keyWord` is set too.

In `onSenderSelected`, I pass `senderId, sendName` to `FileSearchModel.setSender`. That method probably takes the name before the id, because `updateFilterTags` reads `item.sender` as the name and `item.senderId` as the id. The tag then calls `setText(item.senderId)`, which shows the id, so the two bugs partly hide each other. I'll swap the arguments and show `item.sender`. The signature of `setSender` still needs a check to confirm the order, and so do any other callers. A test should select a sender and assert the tag shows the name.

In `resetFilter`, I'll move `setResultVisibility(View.GONE)` after `resetFields` and `updateFilterTags`, so the result area is hidden once the model and tags are reset. That matches the order `onSenderSelected` already uses.